The Wi-Fi Direct peer list listener no longer lines up with the Wi-Fi Direct manager it reports to. It reads a devices map and a peers state holder that the manager does not expose under those names. Discovered devices must reach the manager's map, and the published peer set must update, so that peer results drive connection attempts again.

Right now `onPeersAvailable` puts each `WifiP2pDevice` into `wifiDirectManager.devices`, keyed by `deviceAddress`. It then reads `wifiDirectManager.peers` as a `Z_2` to publish the peer set, where a null list publishes an empty set. At the end it calls `connectToPeer` when no group is formed and the devices map is non-empty. On the Kotlin side, the manager keeps these as `discoveredDevices` (a `ConcurrentHashMap`) and `peersState`. So the Java references point at names that don't exist. I'm exposing `discoveredDevices`, `peersState`, `groupInfo`, `channel` and the others as `@JvmField` on the manager, so Java can reach them as plain fields without getters.

The fix is to rename the three references to match: the put into the map, the peers read, and the isEmpty check. I'm not adding accessors or wrapper methods, because the rest of the manager is moving to direct field exposure for Java callers anyway. `peersState` is now built with `O_2.b`, so the `Z_2` local type probably still matches, but that needs a check when compiling. The map/`groupInfo` logic stays as it is. A test should feed a device list and check three things: the map gains those addresses, the peer set is published, and `connectToPeer` runs only while `groupInfo` is null or not formed.